The widget classes resolve their default background and text colours through the in-house app.core.ColorCompat helper. We want these colour lookups to go through the shared utility library the project already depends on. That lets the redundant helper be dropped, without changing any widget's default colours.

In this desktop avatar widget, the initialisation path sets the background with setBgColorBackground(ColorCompat.getColor(R.color.white)), right before initRecycleView() and before desktopList is seeded when it is empty. Several other widgets follow the same pattern, among them the countdown, clock, lamp, couplet, firecrackers and mood widgets. ColorCompat only turns a colour resource id into an int. The project already imports com.blankj.utilcode.util classes such as LogUtils and ImageUtils, and that library's ColorUtils.getColor takes a resource id the same way. So I'll switch each import and call site to ColorUtils and keep the arguments exactly as they are. I'm not going to write a new wrapper, because that would only be a second copy of the same helper.

Every caller has to change in one pass, or any file still importing ColorCompat will break the build once the helper is removed. The Java widgets need their imports changed to match. What a test should check is that each widget's default background, R.color.white in this case, comes out as the same ARGB value as before.